The length of the "recent" statistics window is written as the literal 28 (and 27) in several places. The recent-key averages, the recent line chart slots, the recent date list and the cache-clearing check for recent days all use it. If anyone changes the window, these copies can drift apart. Charts, averages and cache retention would then disagree about which days count as recent. The window length should live in one shared definition, and every recent-window calculation should follow it. The pie-chart tag tally also copies the todo list for no reason, and that copy should go.

Today the todo statistics code handles the recent key with bare numbers. In the average calculation, both lastDayOfThisMonth and lastDayOfLastMonth are set to 28. The line-chart setup moves a Calendar back 27 days and fills 28 slots, and getRecentDaysDateList does the same. Separately, the cache helper's isRecentDay checks whether a timestamp is within TimeUnit.DAYS.toMillis(28) of now. None of these is tied to the others. If someone edits one and misses the rest, the chart, the divisors and the cache rule quietly go out of step.

I'll point all of them at a single constant, StatReservoir.STAT_RECENT_DAYS_NUM, in the stat package. The stat-side code already lives in that package, so it is a natural home. I'm not adding a private constant in StatTodoReservoir, because CacheClearHelper needs the same value. The start offset becomes -(STAT_RECENT_DAYS_NUM - 1) rather than its own constant. That way the relation "the last slot is today" holds by construction, whatever the window is. The comments that still say 28 should probably be reworded or checked so they don't mislead later. I also need to confirm that STAT_RECENT_DAYS_NUM exists with the value 28, so behaviour is unchanged. Other classes that compute recent windows, like other reservoirs or views, probably still need a look for the same literal.

The edge case to watch is the start offset: it must be exactly one less than the count, or today falls off the end or a day is duplicated. The cache check uses <= on a duration in milliseconds, not day slots. So it treats "recent" slightly differently from the calendar-day slots. I'm keeping that comparison as it is and only swapping the number.

While I'm in the pie-chart tag code, todayTodoList is just a new ArrayList copy of todos. It is only iterated and never changed, so I'll loop over todos directly. The tag counts don't change.

A test should pin that getRecentDaysDateList returns STAT_RECENT_DAYS_NUM entries, with the first one that many minus one days before today and the last one today. The recent line data should have the same length. The recent averages should divide by the constant. The tag tally should give the same counts as before for a list with repeated and shared tags.